Going back in the favorites view stack can crash when no dialog is currently recorded as open, because the current dialog is dismissed without a check. After going back, the dialog for the previous view is shown, but the manager does not record it as the current one. The next back action then acts on a stale dialog. Back navigation should not crash, and the manager should always track the dialog that is actually on screen.

In the back routine of FavoritesManager, the first step dismisses cur_view_dlg unconditionally. If cur_view_dlg is null, that call throws. When the stack still has entries, the code looks up the dialog for the new top type with getExistDlg and shows it. It holds that dialog only in a local variable, so cur_view_dlg keeps pointing at the one just dismissed. On the next back press, the code dismisses the wrong dialog again while the visible one stays open.

My fix guards the dismiss with a null check. In the non-empty branch, I assign the getExistDlg result straight to cur_view_dlg and keep the existing null check before showViewDlg. If getExistDlg returns null, cur_view_dlg becomes null, and the new guard then covers the following back press. The empty-stack path still only dismisses and returns, as the comment describes. A test should pin down three things: back with no current dialog does not throw; after two consecutive backs, the dialog each one dismisses is the one shown by the previous back; and a null lookup leaves cur_view_dlg null without crashing.